The fields on ViewTrackingManager have misleading names. `snapshotManager` holds a ReportManager, `dispatcher` holds the ActivityBridge, `contextProvider` holds a Worker, and `uiSink` holds the ExperimentManager. This makes the code that uses them hard to read. The fields should be named after their types, and every caller should use the new names, with no change in behaviour.

ServerMessageHandler reaches into its manager through `snapshotManager`, `dispatcher` and `contextProvider`. Those names say nothing about what they hold: a ReportManager, an ActivityBridge and a Worker. I am renaming the manager's fields to match their types: `reportManager`, `bridge`, `worker`, `experimentManager`, `viewFactory`, `rules`, `metricsRecorder`, `propertyRegistry`. Each use in this handler then moves to the new name. The calls stay the same: loadSnapshot, flush, reset, dispatch, post and load, on the same objects and in the same order. refresh still calls postUpdate before resetting the report manager.

I am doing a plain rename rather than adding accessor methods. The handler already reads package-private fields directly, and other classes such as StyleRefreshTask do too. Accessors would widen the change for no real gain. Other readers have to follow: StyleRefreshTask, and DashboardLinkTest, which reads `manager.reportManager` through `sync.handler`. Anything else that touches these fields still needs a look, and the compiler will catch any I miss. The existing dashboard test, where a command with no type flushes the report manager and then refreshes, should pass unchanged.